When the system destroys and recreates PrepareFragment, for example after process death or a configuration change, the page forgets which mode it was opened in. It always falls back to the fertility-rate view, even if it was created for body temperature, LH strip or ultrasound. The page should keep showing the mode it was created with after it is restored.

Right now create(mode) only assigns the pageMode field on the new instance, and initView switches on that field. When the framework restores the fragment, it makes a fresh instance through the no-arg constructor. That instance never goes through create(), so pageMode keeps its default of 0 and the fertility-rate layout appears in every case. The field comment even says the mode lives only in this field. The fragment arguments Bundle survives recreation, so I'll have create() put the mode there under a "page_mode" key as well as setting the field.

In initView, before the switch, I'll read the mode back from getArguments() when it isn't null. I'll use the current pageMode as the fallback so instances that have no arguments behave as they do today. I'll keep the direct field assignment in create() as well, in case anything reads pageMode before initView runs. The field comment also needs updating to say where the mode is kept. A test should create the fragment with each mode, simulate recreation, and check that the restored view matches the requested mode rather than mode 0.